The login response model repeats every status and notice field (status, message, flag, title, link, button title) that the forgot-password response already carries. I want the login answer to share those definitions so the two don't drift apart, while callers still read the same values.

Today `LoginAndSignupResponse` declares its own private `status`, `message`, `flag`, `title`, `link` and `buttonTitle` with getters, plus `data`. `ForgotPwdResponse` probably holds the same set, and I still need to check that its getters have the same names and `String` types. If one is missing, for example `message`, every caller of `getMessage` on a login response breaks. Making `LoginAndSignupResponse` extend it and keeping only `data` removes the copy. A separate shared base class would read more cleanly, because a login answer is not really a forgot-password answer. But extending the existing class avoids a new type, and the doc comment can say plainly that it is reused.

The JSON parser has to fill in superclass fields. A reflection-based parser such as Gson does this, but I should confirm which one is used. A test should parse a login payload that has all notice fields and `data`, then check every getter.